ArticleRow2 still measures the screen and loads its image through the old helpers. The rest of the app's views and adapters (ArticleRow, ArticleAdapter, HomeAdapter) are moving to the shared screen-width utility and the image cache's renamed loading call. This full-width row should do the same, so that it keeps compiling and sizes and displays its picture like the other rows do.

Today ArticleRow2 works out its image width from DeviceUtils.getScreenWidth and subtracts 10dp on each side. The height is half that width scaled to 231:154, with integer truncation. In setArticle it fetches the picture with App.getMemoryCache().loadImage(url, image, 2, context). The sibling views are switching to ActivityUtils.getScreenWidth and to the cache's display(...) method with the same arguments. If this class is left alone, it is out of step with them, and it probably won't build once loadImage is gone. So I swap both calls and add the fd.ActivityUtils import. The sizing arithmetic, the 231:154 ratio and the cache slot 2 stay exactly as they are.

I leave the DeviceUtils import in place, as ArticleRow does. Whether anything else still uses it here needs a look. A test should check that the computed image height for a given screen width matches the old truncating formula. It should also check that display is called with slot 2 for the article's image URL.